The piano widgets are hard to read because of vague names. In the scaled-down scroll strip, the field holding the PianoView it mirrors is called `scrolling`, and the scroll listener's parameter is `t`. Sibling classes have the same problem with names like `pv`, `r`, `r2`, `arg0`/`arg1`, `width2` and `tempRect`. The touch-to-scroll arithmetic is also cluttered with redundant casts and parentheses. I want these names to say what they hold and the expressions to be easier to follow, with no change at all in drawing, scrolling or listener behaviour.

PianoScrollView draws a miniature of a PianoView, scaled so the A0..C8 span fills its width. It tints the parts outside the PianoView's current scroll window and scrolls that view when touched. The reference to the mirrored view is a field named `scrolling`, which reads like a boolean or a state flag rather than a view. Expressions such as `scrolling.getNoteRect(LEFT_NOTE).left` or `scrolling.getWidth()` make onDraw, onTouchEvent and the invalidate callback harder to scan than they should be. The OnScrollListener callback names its parameter `t`, which tells an implementer nothing.

I'm renaming the field to `pianoView`. That matches the type and the name PianoKeyWidthDialogPreference already uses, and VerticalPianoRollView's `pv` gets the same name. The listener parameter becomes `scrollView`. I considered `target` or `mirroredView`, but `pianoView` is the term the rest of the package converges on. Consistency across the widgets matters more than a more descriptive one-off. I'll go through onDraw, onTouchEvent, setScrollableView and invalidate(View, Rect), and the class comment that mentions the scrolling part, so no stale `scrolling` reference is left behind.

In onTouchEvent the new-scroll expression has extra parentheses and an explicit `(float)` cast on `this.getWidth()`. The cast is unnecessary because `e.getX()` is already a float, so the division stays floating point without it. I'll drop it along with the redundant grouping. The one thing I must not disturb is `getWidth()/2` on the PianoView: it is integer division in the current code and has to stay that way, so the truncation to int happens at the same points. The worked example in the comment should still hold: with this view 520 wide, a span of 5200, A0 at 0, a PianoView 1000 wide and a touch at 260, the result is 2100. The maxScroll line loses only parentheses. The clamp to A0's left edge and to maxScroll stays exactly as it is.

The same pass covers the siblings. In VerticalPianoRollView, `r`, `r2`, `iW` and `port` become `noteRect`, `noteBounds`, `keyWidth` and `margin`. In PianoView, `tempRect` becomes `blackKeyRect`, `width2`/`height2` become `oldWidth`/`oldHeight`, and the literal 12 becomes OCTAVE_LENGTH. The attribute indexes 0–3 become the R.styleable.PianoView constants. That last one needs care: the current code maps index 3 to black-down and 2 to black-up. I should confirm the styleable ordering agrees, so the swap in lookup order stays faithful. In the dialog preference, the SeekBar callback parameters get their conventional names. Any other implementer of OnScrollListener is unaffected by the parameter rename, since Java parameter names aren't part of the signature.

Edge cases are mostly about not changing arithmetic by accident. The tint rectangles depend on the scale being applied, but not the translate, when they are drawn. That ordering stays as is. The invalidate mapping from PianoView coordinates to this view's coordinates keeps the same xScale, yScale and xTranslate computations.

For verification, a test should pin down the touch mapping: the 2100 example, a touch near the left edge clamping to A0's left, and a touch near the right edge clamping to maxScroll. If possible it should also check that the dark tints bracket the PianoView's visible window after a scroll. Everything else is a rename, so a clean compile plus a visual check of both views is the main confirmation.